DailyFragment's view binding fetches its four views through a class imported as `f.b.a`, calling an unclear method `b`. That name says nothing about what the call does, and the other binding classes in the app share the same problem. I want these bindings to use Butter Knife's own clearly named lookup helpers so they are readable and consistent across the app.

Right now the DailyFragment_ViewBinding constructor fills webView, activeAssignment, detail and loadingCheckup by calling a.b(source, id, "field '…'", SomeType.class). From the arguments, b looks up a required child by R.id and casts it to the given type. The class imports butterknife.Unbinder but routes the lookup through `a`, whose name and role are unclear. butterknife.internal.Utils offers the same operation as findRequiredViewAsType, taking the same arguments in the same order. So I can swap the import and rename each call without touching ids, description strings or target types. I prefer that to writing a local helper or plain findViewById casts, because it keeps the "field '…'" descriptions wired to the library's required-view failure path.

The same swap is needed in the other binding classes. There, the a.a form with no class argument maps to findRequiredView, and leftover Utils.b calls become findRequiredViewAsType. This class already overrides unbind(), but several others don't, so they need a no-op override to satisfy Unbinder. A test should check that each field is bound to the right view type, and that a missing id probably fails with an error naming the field.